When the subscription query fails with an exception, such as a network error, the loader still reports success with whatever fields it had set, so the home screen may treat a failed lookup as a real subscription result. A failed request should be reported as an error, the same way a non-2xx answer already is, so that callers can tell the two apart and retry.

Right now ConsultaSubscrionLoader returns an error payload only when the response is non-2xx. Any exception thrown during the call lands in the catch block, which prints the stack trace and then falls through to the normal return. That return hands back a success payload holding whatever was filled in before the failure, often nothing. Callers then see "successful" with null fields. The fix is to return ConsultaSubscripcionLoaderPayload.buildErrorPayload() from the catch block as well, so both failure paths look the same. Per the catch comment, exceptions are only printed and a success payload is still returned. I'll also update the class comment to say that a failed request gives an error payload.

HomeFragment's onLoadFinished currently reads getDashboardInformation().getConsultaSubscripcion().isSuccess() without checking anything first. It has to check payload.wasSuccessful() before that, so the alert only shows on a real success. Otherwise it would dereference data that an error payload probably doesn't carry. A test should make the call throw and assert that an error payload comes back, not a success payload with null fields.